The comparison-operator dropdown in the wizard's registry DWORD comparison condition stores hard-coded integers 0 to 4. These only work because they happen to match the comparison codes defined on the product bean condition, and comments on both sides warn that renumbering the codes means editing the BeanInfo too. The dropdown should follow the defined codes automatically, so that a renumbering can't silently make the editor pick the wrong comparison.

Today the BeanInfo sets the "enumerationValues" of property descriptor 3 to pairs like "Equal" with new Integer(0), up through "Less Equal" with new Integer(4). The product bean condition defines COMPARE_EQUAL, COMPARE_GREATER_THAN and the rest as public static final ints, starting with COMPARE_EQUAL = 0 and COMPARE_GREATER_THAN = 1. The only link between the two is a pair of comments. If someone reorders or renumbers the constants, the editor keeps writing the old numbers into operation, and nothing catches it. The fix is to reference Win32RegistryDwordComparisonProductBeanCondition's constants directly in the enumeration array. Because they are compile-time constants, the stored values stay the same as long as the numbering doesn't change. I could copy the constants onto the wizard condition instead, but that just moves the duplication somewhere else. The comments go too: the BeanInfo one now notes that the wizard condition shares these codes, and the javadoc on the constants says consumers take them from that class.

The display labels and their order stay the same. The other BeanInfo should probably get the same treatment, so I need to check whether it still has literals. A test should assert that each label's enumeration value equals the matching constant, and that the five values are distinct.